The Rx chains in this device model selection screen call operators through short, unclear names such as w, y, p0 and y0, plus an oddly named IO scheduler helper. Readers have to guess what each step does. I want the calls to read with descriptive operator names, consistent with other screens, without any change to loading, timeout or fallback behaviour.

Two chains in this screen need this. The first loads the device extra info on IO schedulers. Only when hasDevExtraInfo() is false does it attach hooks that call showLoading(context) on subscribe and hideLoading(context) on unsubscribe. It then subscribes an AwesomeSubscriber whose onFailure still goes on to startAddStep. The second, in onFaqClicked, fetches the common config with a 1-second timeout and calls openFaq(null) on failure. The logic is fine. The trouble is that w, y, p0 and y0 say nothing about what they do, so the comments carry all the meaning. The same cleanup is probably going through the other activities and view models. The feedback screens and device settings use the same pattern, and those activities already name their scheduler helper jobExecutorTransformerOf.

I will use the descriptive names doOnSubscribe, doOnUnsubscribe, subscribe and timeout, and pick the IO transformer factory whose name matches jobExecutorTransformerOf. The f call that applies it stays as it is. I am not reworking the structure, for example by always attaching the loading hooks. The cached path must deliver with no dialog flashing, so the conditional stays. Hiding on unsubscribe also has to stay: the dialog must close on cancellation as well as on completion, so I will not swap it for a terminate hook. A test should check three things: no dialog on the cached path, a dialog shown and then hidden on the uncached path, and a FAQ fallback to openFaq(null) after the one-second timeout.